Tapping a non-highlightable area in the bottom navigation menu crashes the app when no other item has been selected yet, for example as the first tap. The area should still open normally, with no snap-back, because there is no previous selection to return to.

In onNavigationItemSelected, when the tapped item differs from previouslySelectedMenuItem and its area is not highlightable, the code force-unwraps previouslySelectedMenuItem to put mBottomNavigationView.selectedItemId back on it. The doc comment even states the assumption that a previous item must already be selected. When nothing has been recorded yet, that field is null. Because null !== menuItem, the code takes the non-highlightable branch and the unwrap throws before owner.selectFirstLevelAreaFromBottom is ever reached.

The smallest fix is to snap back only when a previous item exists and otherwise leave the selection alone. The area still opens either way. I could instead pick some default item to snap to, but none is defined here, so that would be guesswork. I will update the doc comment to describe the null case. The existing area!! unwrap is a separate concern, and I am leaving it alone.

A test should tap a non-highlightable item with no prior selection and check two things: nothing throws, and selectFirstLevelAreaFromBottom is still called. A second test should confirm the snap-back still happens when a prior item exists.